The preference keys in SearchHistoryStore (disable_paints, thumb_show, detail_show, search_history) are built through an unclear helper, r6.a_2.l1, whose purpose and return type are not obvious. The CacheUtils per-brand key cache has the same problem. I want these keys to be plainly readable as string-set DataStore preference keys, with the stored data and behaviour left unchanged.

Right now the companion object of SearchHistoryStore builds disablePaintsKey, thumbShowKey, detailShowKey and SEARCH_HISTORY by calling r6.a_2.l1. SEARCH_HISTORY_NEW, in the same block, already uses stringPreferencesKey. In CacheUtils, per-brand keys come from CoroutineUtilsKt.createBrand and are stored in a cache. Neither call site says what kind of key it produces. The unchecked cast to Preferences.Key in CacheUtils hides any type mismatch until the key is read. I'm assuming these helpers wrap a string-set key factory. That is probably right, but I should confirm it in the helper before replacing it. If the helper creates a different key type, existing stored values would no longer read back correctly.

My plan is to call stringSetPreferencesKey directly in Kotlin and PreferencesKeys.stringSetKey from the Java CacheUtils. That matches the existing style of SEARCH_HISTORY_NEW, and it is better than renaming the wrapper because it removes a layer of indirection. The key names stay exactly the same, so persisted data remains compatible. I also need to check whether anything else still uses r6.a_2.l1 or createBrand, and remove them if they become unused. A test should write a string set under each key name and read it back, including a brand key taken from the cache.